ProtoEncoder, which writes a ResultTuple as three numbered fields, is harder to read than it should be. The encode method names its second parameter obj2, which says nothing about its role, though it is always the encoder context. The static initializer parks each field's one-entry tag map in a throwaway local (hashMap, hashMap2, hashMap3) that is used once. That clutters the field definitions and forces a HashMap import. The class should read clearly, with a meaningful parameter name and compact field definitions, while the encoding behaviour and field numbering stay exactly as they are.

Today encode(Object obj, Object obj2) casts obj to ResultTuple and obj2 to EncoderContext. It then adds state, count and the third value under LOG_EVENT_KEY, EVENT_COUNT and INFERENCE_DURATION_STATS, in that order. The static block builds each EncodedField from CollectionUtil.readOnlyView over CollectionUtil.singleEntryMap(FieldTag.class, new FieldTagValue(n)), with n being 1, 2 and 3. Each intermediate map goes into a local typed as raw HashMap, and that local is read exactly once. Nothing is wrong with the behaviour. The trouble is only that the names carry no meaning and the locals add clutter.

I rename obj2 to context in the signature, the cast and the javadoc, which also names it. I leave obj alone because its cast target already makes its role plain. Renaming a parameter cannot affect callers, since Java passes arguments by position. In the static block I inline each singleEntryMap call straight into readOnlyView. That removes the three locals, and with them the only use of HashMap, so its import goes. Inlining keeps the evaluation order: each map is still built just before its field is assigned. The tag numbers 1, 2 and 3 and the field names logEventKey, eventCount and inferenceDurationStats stay as they are. The comment about keeping the numbers distinct and in step with encode stays true. I considered introducing a small helper for building a tagged field, but three one-line calls don't justify a new method.

A related cleanup elsewhere renames generic locals such as args0 to noArgs and args1 to idArgs, in the same spirit. For this class a test should encode a ResultTuple through a recording EncoderContext. It should check that state, count and the third value arrive under tags 1, 2 and 3 in that order, with the expected field names. It should also check that a wrong argument type still throws ClassCastException.